Sync bookkeeping assumes that storing a batch worked whenever no exception is thrown. When the bulk insert reports a failure instead, the service's last-sync time still moves forward, so those rows are never fetched again. The address metadata marker has the same problem. The wallet transaction and receipt updaters crash on a null response before they check anything. The all-objects cache for wallet tables can also keep a row that its snapshot is meant to leave out. The sync time should advance only when the data really landed, null responses should be handled cleanly, and the wallet caches should stay correct.

Every updater here follows the same pattern. It calls insertOrReplaceObject on each list inside its own try block, sets updated, and raises shouldUpdateLastSyncTime when the list is non-empty. At the end it writes data.lastSyncTime through updateConfigration. insertOrReplaceObject already returns a boolean, but every caller throws it away. So the code only treats a thrown exception as failure. If the insert comes back false, the sync time still advances, and the next incremental fetch starts after rows that were never stored. In effect those rows are lost until someone forces a full resync. updateAddressMetaData has the same flaw in another form: it counts a step as done whenever the call does not throw.

I want to keep the return value and stop the sync time from advancing when a non-empty list fails to store. I still want updated to mean what the comments say, that the step ran without throwing. Changing that meaning would alter what callers see, and that is not the bug. So I add a separate listFailed flag and add !listFailed to the sync-time condition. The alternative is to fold the result into shouldUpdateLastSyncTime. That does not work: a later successful step would set the flag again and hide the earlier failure. In updateContent I start listFailed at data.list.size() > 0 and clear it only when the insert returns true. An empty list then never counts as a failure, and an insert that throws on a non-empty list also blocks the sync time. That matters because the expired or id-array steps could otherwise still set shouldUpdateLastSyncTime. In updateCoupons, updateLocationsAndOutlets and updateEventCampaigns, which insert several lists, I OR in the negated result of each insert. For updateAddressMetaData I increment updatedCount only on a true return, so the existing check for a count of 4 covers it without another flag.

One edge case needs a look. In the multi-list methods, if insertOrReplaceObject returns false for an empty list, that would now block the sync time. Whether it does depends on how the method treats empty input, and I still need to check that.

The wallet updaters read data.lastSyncTime before any null check, so a null response throws right away. Everything after that line already guards with data != null or checks lastSyncTime, so making lastSyncTime null when data is null is enough. Probably the methods then just return false.

In the cache code, when an id already sits in a table's all-objects entry, the entry is updated in place. The wallet transaction and receipt snapshots leave deleted rows out. Putting an incoming object in place could therefore bring a now-deleted row into a snapshot that should not have it. For those two tables I drop the whole entry instead, so the next getAll reloads it from the database through the same filter. This costs one reload per wallet write, and that seems acceptable. The comment above this code has to say that wallet tables are the exception.

Tests should cover these cases:
- Make insertOrReplaceObject return false for a non-empty list in each updater. The stored config value for that service should not change, while updated still follows the existing rules.
- In updateContent, an empty list plus a non-empty expired array should still advance the sync time.
- A failed city insert should keep the address marker from being written and make the method return false.
- Passing null to the wallet updaters should not throw.
- After a write to a cached wallet table, getAll should hit the database again. For other tables an existing id should still be replaced in place.